Channel storage mishandles several cases. Pruning can discard items belonging to a channel whose metadata cannot be read. An image stored after a lookup found it missing is still reported as absent. Deleting a key remembered as missing fails instead of returning false. All three should behave correctly.

When a lookup finds nothing, `checkExists` remembers the key in `connectionCache` with the "file:///notexist" marker. Later lookups return that marker and never ask `cache.getStatus` again, so an image stored afterwards through `CacheManager.storeEntry` is never found. I will treat the marker like a missing entry and query the cache again. The marker is compared by reference, which probably works because it is the same literal. In `deleteData`, removing that marker and casting it to `IFileConnection` breaks. An `instanceof` check leaves `retVal` false instead.

In pruning, a channel whose metadata read fails contributes no item ids. Its items therefore stay in `cachedItemTable` and look unused. Skipping only that channel would still delete its items, so I stop pruning entirely. Tests should cover a missing-then-stored image, deleting a never-written key, and pruning with unreadable metadata.